The navigation manager keeps track of which section of the journey is currently being followed, but the field that holds this is named `currentIndex2`. The name says nothing about what it indexes, and the "2" hints at a second counter that doesn't exist. Anyone reading the section-advancing, refresh or alert-scheduling logic has to work out from context that it is the active section's position in the journey. Please give it a name that says what it is, so this logic reads clearly. Navigation behaviour and reported progress must stay exactly the same.

The class stores the position of the section being tracked in a private int, `currentIndex2`, with a comment calling it "the currently checked section of the active connection". Nearly every method that drives navigation reads or writes it. `onStartNavigation` sets it from `findNextSectionIndex`, and -1 there makes the start fail. `startSection` uses it to pick the tracker and the section to start. `getNextSectionStart` and the alert-timer code look one section ahead with it. `onRefresh` resets it to 0. `getProgress` returns it directly. `advanceSection` increments it while skipping ended sections, and the event handler copies it into `lastReachedIndex`. The name hides all of this meaning, and the numeric suffix suggests a sibling index that isn't there.

The need is purely readability. There is no behavioural defect to fix. I want a name that states what the value is, so `currentSectionIndex` fits. It matches the domain vocabulary already used in the class: `getSection`, `getSectionCount`, `startSection`, `advanceSection`, `SectionTimerTask`. I considered calling it `progress`, since `getProgress` just returns it. But "progress" describes how the value is exposed, not what it is. The index also serves as a lookup key into the journey's sections, and a section-index name reads better in `getSection(currentSectionIndex + 1)`. Dropping the field in favour of calling `getProgress()` everywhere would also work. It would make the internal logic depend on an overridable public method, though, which I don't want.

Because the field is private, the rename only has to reach uses inside this class. I need to catch every one: the start path, `startSection`, `getNextSectionStart`, `onRefresh`, `getProgress`, the `DESTINATION_REACHED` branch, `advanceSection`, the alert scheduling block, and the loop start `Math.max(0, ...)` in `findNextSectionIndex`. The comment in `advanceSection` names the field in prose ("leaves currentIndex2 equal to the section count"), so it should follow the new name. Otherwise it points at something that no longer exists. Tests that reach the field by reflection or by its string name would break silently at runtime, so I still need to search the project for that.

The edge cases all concern keeping semantics identical. The -1 sentinel from `findNextSectionIndex` still has to short-circuit before `super.onStartNavigation()` and `startSection()` run. `advanceSection` still has to leave the index equal to the section count when it runs past the last section. That means `getProgress` can report a value one past the last valid section, and the rename must not change this. The look-ahead comparisons against `getSectionCount() - 1` keep their exact bounds. The `SectionTimerTask` keeps receiving the index value at scheduling time.

I'm leaving the other fields and their comments alone, including `delayMinutes` and `lastReachedIndex`, to keep this a single-purpose rename. No signatures change, so callers and subclasses are unaffected.

A test should pin down that observable progress is unchanged. `getProgress` should return 0 after `onRefresh`. It should step forward on `DESTINATION_REACHED`, skipping sections that `isSectionEnded` reports as ended. It should equal the section count once the last section is passed and `notifyDestinationReached` fires. Starting navigation when no upcoming section exists should still return false. Existing tests covering these paths should pass without modification, and that is the real check that the rename changed nothing.